The homework-assignment flow in the class jobs test only covers attaching a picture picked from the gallery. Teachers can also tap the picture button, choose the camera option, and take a photo. That path has no coverage at all, so a regression could slip through unnoticed. Examples would be the captured file not appearing in the picked-pictures list, or not being uploaded with the assignment. The test should take a photo as a second attachment and confirm it shows up in the list by file name. It should also confirm that the submitted homework carries both attachments and that the photo's file actually reaches the backend.

Today the test picks one image through PhotoGrallyActivity and receives a result with a "pathList" extra. It then clicks class_submit, waits for the activity to finish, and checks the toast "提交成功". After that it reads the stored "files" record for "第二章作业". It takes the url of accessery entry 0 and asserts that Backend.files holds the uploaded name. Nothing drives the camera branch, which probably starts a capture intent carrying MediaStore.EXTRA_OUTPUT.

I'll extend the same scenario rather than writing a separate test, so the gallery and camera attachments are combined in one submission. First I click pic_submit and pick item 0 of the latest AlertDialog, which I take to be the camera choice; that is worth checking against the dialog's item order. Then I grab the next started activity for result and read the EXTRA_OUTPUT Uri. The real camera app won't run, so I write a few bytes to that path myself and feed back RESULT_OK with a null intent. Passing null data is deliberate: real camera apps often return no data when an output Uri was supplied, so the code must rely on the Uri it chose. This needs imports for Uri and MediaStore.

Next I assert that row 1 of the upload_pic ListView shows the shot's file name in pic_name. That row index assumes the camera shot is appended after the gallery image. After submit, accessery should have size 2. I switch the backend check to entry 1, so the assertion proves the camera file was uploaded and not just the gallery one. This again assumes order is preserved from list to payload.